The channel-list tests no longer match how protected channels behave. The protected group is now always listed, so the demo account shows four groups, not three. The suite still expects three groups after a search is cleared. It also never checks four things. A new search text should open every group of its result. A kept parental code should let the protected channel play without a prompt. A wrong code should be refused with "Wrong parental code" while the dialog stays open. The tablet pane's player should ask for the code too. Those expectations need pinning down so regressions show up.

The channel tests in TvJobsTest were written when the protected "Night" group appeared only after a parental code was stored. The search test ends by clearing the search view and expects three groups. Elsewhere the login test counts four groups for the demo account, and the session test no longer expects "Night" to be missing at first. So the protected group is probably listed all the time now, and the count after clearing has to become four. If I leave it at three, the test asserts the old hiding rule instead of the current list.

The search test checks one narrow result and stops there. I want it to also cover a broader text. After the "Daily News 24" query, I set the box to "n" and fire IME_ACTION_SEARCH. I expect four groups, and every one of them expanded. The point is that a new text opens each group of its own result, not just the groups that were open before. Looping isGroupExpanded over indexes 0 to 3 pins that down. The count of four comes from the demo data, which the group count at login already confirms.

The protected-channel test currently plays a free channel first, then removes "parent_password" and plays child 0 of group 3, entering 1234. That misses the case where a code is kept. I reorder it. With the code still stored, I expand group 3 and play its first child. The stream should reach /stream/live/41.m3u8, and no dialog holding tv_protect_code should be the latest one. Then I remove the stored code and play the free channel 11. The comment notes that a free channel drops the code kept for the session. After that, the protected channel has to ask again. I still need to confirm in the player code that this session-kept code really is cleared that way.

The wrong-code path was tested in PlayerJobsTest by building PhonePlayerActivity around a hand-made Channel with cid 41. It is more faithful to drive it from the real list. So I move it here and drop that test in the other file. I enter "0000", press positive, and wait for ShadowToast.showedToast("Wrong parental code"). I check that the prompt is still showing, then enter "1234" and expect stream 41. This needs the ShadowToast import here, which the other file no longer uses. One edge case is that ShadowDialog.getLatestDialog() may be null in the kept-code step if no dialog was ever shown. I allow either null or a dialog without the code field, so the assertion does not depend on earlier tests.

The tablet layout plays channels inside the pane's playerFragment rather than starting an activity, and nothing covered protection there. At the end of the pane test I expand group 3 and click child 0. After idle(0) I take the latest dialog, enter 1234, press positive, and wait for channels.playerFragment to report /stream/live/41.m3u8. This assumes no code is stored in that test's session. That is probably true for a fresh login, but I should check that nothing earlier in that test stores one.

The tests together should fix these points: the group count is four both before and after a search. Every group of a new search result is expanded. A stored code plays the protected channel without a prompt. A wrong code shows the toast and keeps the dialog open. The right code plays channel 41 on both the phone and the pane player.